The strategy route table still implements the in-house RouteRegistry contract and registers through ApiConfig, while the router library's own page-registration contract is meant to drive registration. This table should plug into the library's page handler directly, the way the other module tables are moving, so strategy pages keep resolving.

StrategyRouteRegistry implements router.RouteRegistry, and its register method takes a router.ApiConfig and calls config.register with a path, a class-name string and, for three entries, a fresh EventRouteInterceptor. I want the table to implement IPageAnnotationInit and receive a PageAnnotationHandler, so the library's handler is what gets filled. The register calls keep the same shape, so the entries, the string class names and the per-entry new EventRouteInterceptor instances all stay as they are. I'm not adding an adapter that still routes through the old ApiConfig, because the other tables (Pay, Main, Base, Guide, Course, Mine, Resume) are switching the same way.

ApiConfig in package router is becoming a plain holder of ROUTE_PREFIX, so it can't be the register parameter any more. I still need to check that PageAnnotationHandler.register accepts the three-argument form with an interceptor. A test should confirm /strategy_note_add and /report_note still run EventRouteInterceptor and /strategy_note_detail resolves to NoteDetailActivity.